The PaletteAccess theme accessor is inconsistent, and calling it from Kotlin and Java feels awkward. Its singleton is named INSTANCE, and its colour lookups are bare names such as background, surfaceHigh, textPrimary, textMuted and textSecondary. Some callers also use one-off names like backgroundColor and cardColor, which don't match the rest. I'd like one consistent, property-style surface, where every palette colour is read through a getter-style name and the singleton handle follows the same convention. Screens should keep drawing exactly the same colours. Every call site across the app screens, nav bar, content lists and voice guide needs to use the unified naming.

Today the composables read theme colours through PaletteAccess static methods that take the composer. In the app screens file, background(composer) feeds the top gradient, where stops 1 and 2 use the background at 0.55 and 0.92 alpha. It also feeds the placeholder fill drawn while the state value is still null, and the scaffold's content colour through c0_2.a. Each block also grabs PaletteAccess.INSTANCE into a local that is never used. Elsewhere the same colours are reached through diverging names, such as backgroundColor and cardColor in the voice guide. So the accessor has no single convention, and this is the mess I want to remove.

I'm going to treat the palette as a set of read-only properties. Each colour becomes a get-prefixed accessor: getBackground, getSurfaceHigh, getTextPrimary, getTextSecondary, getTextMuted and getSurface. The singleton handle becomes instance. The stray aliases fold into the canonical ones. The voice guide card moves from cardColor to getSurface, and its screen background from backgroundColor to getBackground. I still need to check that those aliases really returned the same values, because otherwise the card colour would shift. I'm renaming rather than adding forwarding aliases. Keeping both names would leave the inconsistency in place, and the call sites are few enough to update together. The unused palette locals stay for now. They are harmless and out of scope.

In this file the edits are mechanical. The alpha values, gradient stop positions, the transparent container and the composer group calls all stay as they are. Other files that use PaletteAccess, beyond the nav bar, the content list and the voice guide, still need a pass so nothing refers to the old names. A useful test is a screenshot or colour assertion on the gradient, the null-state fill and the voice guide card, showing the rendered colours are unchanged.